The withdraw-from-bonus screen uses a helper called isDouble, and the name suggests it answers yes or no. It doesn't. It returns the parsed amount, or -99 when the text can't be read. The local variables that hold the amount are called much, which also says nothing about what they are. Anyone reading the validation or the fee request has to check the helper to understand the comparisons. I want the names in this screen to say what the values are, with behaviour left exactly as it is: same notices, same checks, same amount sent.

Right now the activity parses the entered text with isDouble in three places. One is the text-change handler, which shows "您输入金额不合法" when the value is <= 0 and the over-limit notice when it is > money. Another is the user-info callback, which stores the parsed P2C balance into money and shows it only when it is >= 0. The last is the submit path, which rejects amount <= 0 or > money, then calls askFee with String.valueOf of the value and passes it on as the "much" extra. The helper returns Double.parseDouble's result and turns any exception into -99. The doc comment already has to explain that -99 is returned instead of an exception. The name isDouble reads like a predicate, and that is the root of the confusion.

I'll rename the helper to parseAmount, its parameter to text, and the local much to amount in both the text-change and submit paths. I'm not changing the return type to a boxed Double or an OptionalDouble, even though the -99 sentinel suggests it. Every caller already folds the sentinel into its <= 0 check, and money >= 0 guards the balance display. Changing the contract would touch that logic and go beyond a naming cleanup. The final modifier on the submit-path local stays, because the fee callback closes over it.

One thing must not change: the Intent key "much". The receiving TransactionPayActivity probably reads that literal, so only the Java variable changes, not the extra's name. The sibling withdraw screen and the partner charge screen have identically confused helpers. They get the same rename so the three stay consistent, and I'll adjust the partner charge screen's doc comment so it no longer mentions a boolean.

Behaviour should be identical, so a test should pin down the observable outcomes. Typing "abc" gives the not-valid notice. With a balance of 10, typing "12.5" gives the over-limit notice, and an amount equal to the balance is accepted. A balance string of "100" displays as "100.0". The next screen still receives the validated double under the "much" key.